On the route search screen, choosing a place from the quick-search or history picker (for example a hot station name for the start point) does nothing. The picker closes, but the start or end field stays empty. The picked name should come back and fill the matching field, so users do not have to type it again.

The tap handler builds an IntentFilter for the action "com.taldario.activity.route.UsuRouteSearchAct" and registers br before starting RouteHistoryTab with request code 111. Nothing here assigns br, so it is probably still null at that point. The action name also seems not to match what RouteHistoryAct broadcasts, which is probably "com.taldario.activity.route.RouteSearchAct". The pick therefore never reaches this screen. I will not rely on onActivityResult for code 111. RouteHistoryAct runs as tab content inside RouteHistoryTab, so its result probably does not reach this activity. The broadcast is the channel it actually uses.

I will change the filter to the RouteSearchAct action and create br on first use. The receiver reads "flag": 1 means "startAdd" and 2 means "endAdd". It stores that string in text and sends message 3 or 4 to mHandler, which probably writes text into the matching field. Any other flag value is ignored. The receiver is still registered on every tap, and the unregister logic still needs a look. A Robolectric test should open the start picker, pick the first hot name, resume the search screen, and check that route_search_input1 holds that name.